The wiki main-image caching service is still written against the old language enum, the old logger package and a home-grown HTTP client wrapper. The rest of the app is moving to Language2, logging.core.Logger and OkHttp's Call and Response. Until this service follows, it will not build against the updated connection layer. The thumbnail-fetch behaviour should stay exactly as it is.

Right now the service stores its in-flight request as an httpclient.HttpCall. It resolves the unit's language through Language.fromId and reads the result as an httpclient.HttpResponse, checking isSuccessful and passing body().string() to parseThumbnail. Other services, such as the FCM updater and the avatar uploader, are being moved to okhttp3.Response and logging.core.Logger, and the FCM updater to Language2 as well. WOKHttpConnection.makeHttpRequest probably hands back an OkHttp Call now, so this file has to line up with them. I'm only swapping types and imports: the request field becomes okhttp3.Call, the local response becomes okhttp3.Response, and the language lookup becomes Language2.fromId. isSuccessful, body().string() and getLanguageCode keep the same names on the new types, so the call sites stay untouched.

Edge cases to keep in mind: Language2.fromId has to cope with any unit language id as before, and the English Locale still keeps the pithumbsize digits in ASCII. The stored request field is probably used somewhere to cancel a running fetch, and that code still needs a look to confirm Call offers the same method. A test should fix the built URL for a given language id and check that a successful body still reaches parseThumbnail.